On the recharge screen, an amount of just "." should be turned away with the same "充值额输入异常！" alert as "0". Also, when the server refuses a recharge (for example with 您还未开户), the payment screen must not receive the URL or parameters of an earlier, accepted recharge.

The recharge checks already reject an empty amount and "0" without starting anything. A lone "." is probably not treated as malformed: it either fails to parse and escapes the check, or slips past it. Withdraw has the same gap, so both amount checks should handle it the same way. The more serious problem is in how the request URL and parameters reach the payment screen. They are probably kept somewhere that outlives a single request, such as a field or static. An accepted request fills them in, and a later refused one never clears them. The pay intent then carries stale data from the earlier request.

I would reset that state for every request, rather than only filling it on success, so a refusal hands on nothing. In the new test I first apply 500 on one recharge screen. Then I open another and use changeServerUser to set zhangsan's custId to 0 so the server refuses, and apply 300. The test checks that the started pay intent has a null REQUESTURL and an empty REQUESTPARAMS. I also add "." to the existing malformed-input test and check that nothing starts.